When the device gets a location fix, the city it reports is never saved as the app's current city. The city selection screen and anything else that reads the stored city keep showing an old value. A successful fix should update the stored city. A refused or failed location request should leave the previous city as it is.

Right now LocationService, on a location callback, saves the longitude to SpUtils under "com.mask.android_lng" when it is positive, and then uploads the raw SDK values for VIP users. It never passes lastLocation.city to App.getInstance().setCity. So the app-wide city only changes when the user picks one by hand. The fix is to call setCity with lastLocation.city next to the coordinate storage, guarded by a null check. That way a fix with no city does not wipe a good stored value. I want the normalized city kept in lastLocation, not the raw SDK string that goes into the upload. That is probably the form setCity consumers expect.

The test in LocationJobsTest has to cover both paths. First, with the city set to 杭州 and a device position in Shenzhen but no permission granted, SelectCityActivity loads its list. After idling the main looper for a second, the city must still be 杭州. Then, after grantAll, a new SelectCityActivity should end up with the city as 深圳.